Several fragments upcast `activity()` to `Context`, `FragmentActivity` or `Activity`, and `activity` to `Context?`, before passing it on. The Kotlin compiler flags these as "no cast needed", and the imports that exist only for them are dead weight. The warnings bury useful ones and make it harder to spot the casts that do matter, such as the cast to `ServiceActivity`. I want the redundant casts and their imports gone from `SubcategoryFragment` and the other fragments that follow the same pattern, with no change in behaviour.

In `SubcategoryFragment`, in many places where the code hands the hosting activity to something, it goes through `activity() as Context` or `activity() as FragmentActivity` first. That covers `CachingDaoDatabase.getAppDataBase`, `PackageOffersAdapter`, `FragmentNavigator`, `ErrorDialogFragment.show` and `Freshchat.sendMessage`. The two layout managers get `activity as Context?` instead. `activity()` is probably the `BaseFragment` helper and already typed as a `FragmentActivity`, which is why the compiler calls these casts redundant. A `FragmentActivity` already is a `Context`, so casting it to `Context` or `FragmentActivity` adds nothing, and the `Context` and `FragmentActivity` imports are there only for those casts.

The fix is to pass `activity()` straight through at each call site and delete the two imports. For `activity as Context?`, `Fragment.getActivity()` already gives a nullable `FragmentActivity`. Dropping the cast keeps the nullability as it is, and `LinearLayoutManager` and `GridLayoutManager` take it the same way. I could instead switch these to `requireContext()` or `requireActivity()`, as other lines in the file already do. I'd rather not, because that changes behaviour: those calls throw when the fragment is detached, and the cleanup is meant to be purely mechanical. So I keep the exact expression each call site uses today, minus the cast.

Some casts have to stay. `activity() as ServiceActivity` and `activity as ServiceActivity` in the cart-update callbacks narrow to a concrete subclass that `presenter.showCart` needs, so they are real casts. I also leave the unchanged line `Freshchat.showConversations(activity()!!.applicationContext)` as it is. If `activity()` turns out to be non-null, its `!!` is a separate warning outside this task. Before finishing I still need to check that `getAppDataBase`, `PackageOffersAdapter`, `FragmentNavigator` and `ErrorDialogFragment.show` accept the un-cast argument. They take `Context` or `FragmentActivity` parameters, so a `FragmentActivity` should fit each one, but if any has an overload the cast used to pick, removing the cast could change which one is called.

The same pattern shows up in other fragments, and I clean them in the same pass so the warnings actually disappear. In `CategoriesFragment`, the casts go from `getAppDataBase`, `CategoriesAdapter`, `BannersAdapter`, `FragmentNavigator` and the error dialog. In `ServiceTimeFragment`, they go from `getAppDataBase`, the `ServiceTimeAdapter` constructor (which was cast to `Activity`) and `FragmentNavigator`. The `CheckoutActivity` casts there stay, since they narrow. In `ChooseDaysFragment`, the casts go from `FragmentNavigator`, `ChooseDaysAdapter`, the `ContextCompat.getDrawable` calls and `NumbersLanguage.addNumber`. Its lambda also casts `list`, already a `java.util.ArrayList<Day>`, to `ArrayList<Day>` before calling `getChosenDays`, and that is redundant for the same reason, so it goes too. Each file drops whichever of the `Context` and `FragmentActivity` imports no longer has a use. `ServiceTimeFragment` keeps `android.app.Activity` only if something else still references it, so I check usages before removing any import.

The risk is low, but a few edge cases are worth checking. If `activity()` were nullable at some call site, removing a non-null cast like `as Context` would change a thrown `NullPointerException` into a type error at compile time, not at runtime. The build will catch that. Overload resolution is the other subtle case, as noted above. Nothing else about these paths changes: the error consumers still show the dialog only when they receive `true`, the cart flow still navigates to `MyCartFragment` outside add-to-cart mode, and the quantity values are untouched.

There is no new behaviour for a unit test to pin down. The check that matters is a clean compile with the "no cast needed" warnings gone from these files and no new warnings or errors. After that, a quick manual pass through the subcategory, categories, service-time and choose-days screens should confirm that the adapters populate, the location bottom sheet and error dialogs still appear, and the cart updates still reach `MyCartFragment` when they should.